Calls that hand work to ThreadUtils pass a bare number to pick the thread type, such as 2 in CacheResourceInfoHelper and many other classes, and 1 in a few places. A reader cannot tell which pool a call targets without looking up what the numbers mean. Each call site should name its thread type plainly, and behaviour must not change.

In CacheResourceInfoHelper, three methods call ThreadUtils.execute(2, ...) with an anonymous Runnable. They are the callback path that returns early when resourceCallback is null, the method that takes a ResourceInfo and ResourceLoader, and the one that takes a DataCopyCallback. The literal 2 gives no hint that it means the background pool. The same literal appears in execute and runOnThread calls elsewhere, and 1 appears in postTask and execute calls for IO work. I'll replace 2 with ThreadUtils.TYPE_BACKGROUND and 1 with ThreadUtils.TYPE_IO.

The constants must equal the old literals exactly, 2 and 1, or work moves to a different pool. I still need to confirm their values in ThreadUtils, or add them there. Only the first argument changes; the Runnables, the PatchProxy guards and the early returns stay as they are. A comment in ChatMapPresenter quotes the runOnThread(2, ...) form and needs the same update. A small test should pin TYPE_BACKGROUND == 2 and TYPE_IO == 1 so a later renumbering shows up at once.